The comments list crashes when the first item's average rating is not a plain number, for example an empty-looking or non-numeric value from the server. The list should still render, just without setting the star rating, rather than taking the whole screen down.

In showbottom, for position 0, when data.getRank_avg() is non-null, I either take its first character (if the length is over 1) or the whole string, and pass it to Float.parseFloat before calling holder.starPre.setStar. Float.parseFloat throws NumberFormatException for anything that isn't numeric. That includes a leading sign or dot, such as ".5", whose first character "." alone fails, and of course any non-numeric text. The only guard today is the null check, so one bad value from the backend throws during binding and probably crashes the app.

The smallest fix is to wrap both parse branches in a try/catch for NumberFormatException, log it, and leave the star widget as it is. I'm keeping the existing first-character truncation as it is, since changing how ratings are interpreted is a separate question. The later performance and other bottom fields sit after the try, so they still bind. A test should feed a non-numeric rank_avg and ".5" and confirm binding completes, and check that "4.5" still sets 4.